ShareActivity no longer compiles against the updated base activity and the reworked gallery-saving helper. The share screen should build again and behave exactly as before: work still runs on the main handler, and the QR share image is still saved and shared.

Right now ShareActivity overrides `handler` as a Kotlin property whose getter returns HandlerPoster.mainHandler. It also passes the activity as the first argument to saveImageToGallery, along with the bitmap of vb.saveLayout and `true`. The base activity probably now declares the handler as a method, getHandler(), rather than a property, so the property override no longer matches. saveImageToGallery also seems to have dropped its context parameter. I'll override getHandler() so it returns the same HandlerPoster.mainHandler, and call saveImageToGallery with only the bitmap and the flag. Wrapping the new API to keep the old property form would only add indirection, so I won't do that.

The returned path can still be null or blank, and both share paths already handle that. Nothing else in this class needs to change. Other subclasses of the same base types need the same treatment. ExternalShareActivity, for example, also has to switch layoutId and handler to getLayoutId() and getHandler(). Any other callers of saveImageToGallery still need a look. A test should confirm that the module compiles, that getHandler() returns the main handler, and that sharing still saves the QR layout image.